CenterLinearLayoutManager's smoothScrollToPosition is declared with a state parameter of type unnamed.RecyclerState, not RecyclerView.State. So it does not actually override the layout manager's method, and the class probably fails to compile against the @Override annotation. Centered smooth scrolling should work when RecyclerView.smoothScrollToPosition is called.

Today smoothScrollToPosition in CenterLinearLayoutManager takes a RecyclerState from the unnamed package as its second argument. RecyclerView's LayoutManager declares that method with RecyclerView.State, so this signature is only an overload. With @Override on it, the compiler should reject it. Even without the annotation, RecyclerView would never dispatch to it, and it would fall back to the inherited scroller instead of the configured CenterSmoothScroller. The method is final and uses the stored smoothScroller with setTargetPosition. That body does not depend on the state type, so only the parameter type needs to match.

I'll change the parameter to RecyclerView.State and drop the now-unused RecyclerState import, keeping the body as is. RecyclerState may still be used elsewhere, so I won't touch it; that needs a look. A test should call recyclerView.smoothScrollToPosition and check that the configured smooth scroller is started with the requested target position.